The shared bitmap-loading helper quietly turns non-image resources, such as shape drawables, into bitmaps. It guesses at their size, so a wrong resource id ends up as an odd-sized or 1×1 picture instead of an obvious failure. The helper should only load real image files and make a failed decode visible to callers.

Right now the helper opens the resource stream, runs BitmapFactory on it and closes the stream, swallowing any IOException. When the decode returns null, it falls back to res.getDrawable(resId). It takes the drawable's intrinsic width and height, clamps each to at least 1, and draws it into a new ARGB_8888 bitmap through a Canvas. That hides mistakes: a shape with no intrinsic size becomes a 1×1 bitmap that then gets scaled. It also relies on the older, theme-less getDrawable(int). I want to drop the fallback entirely rather than patch the size guessing, so a failed decode leaves bitmap null. The Canvas and Drawable imports then go unused and can go too.

The scale branch that follows reads PublicVariable.AppLayout.SCALE_FLOAT_X and probably scales the bitmap. I still need to check how that path and the callers behave when bitmap is null, and whether any caller currently passes a shape resource. A test should show that a PNG resource still decodes and scales as before, and that a non-image resource no longer produces a drawn placeholder bitmap.